The app's download-and-install helper misbehaves in a few edge cases. An empty file name is treated as a real name, so the wrong path is built when the download completes. Stopping a download leaves the completion broadcast listener registered. Progress divides by the total size even when that size is not yet known. Downloads should stop cleanly and report sane progress.

In the completion receiver, `fileName == null` is the only check that falls back to `dlapcConfig.getDownLoadPathName()`. An empty string goes down the other branch and builds `Environment.getExternalStorageDirectory().getPath() + Path + fileName`, which points at the directory rather than the APK. I'll treat empty the same as null. In `setStopDown` the code saves the id, resets `id` to -1 and calls `stopService()`, but the receiver stays registered. I'll call `unregisterReceiver()` there too. It may already have been unregistered elsewhere, for example after completion, and Android throws IllegalArgumentException in that case. So I'll catch that exception and log it with `LogUtil.e` instead of tracking registration state with a new flag.

In `updateView`, `downBytes / totalBytes` is float division. Before DownloadManager knows the size, `totalBytes` is probably 0 or -1. That gives NaN, infinity or a negative value, and the cast to int turns it into garbage. I'll guard with `totalBytes > 0` and report 0 otherwise.

Tests should cover an empty file name resolving to the configured path, calling stop twice without crashing, and progress staying at 0 while the total size is unknown.